After a bookmark folder is renamed on the server, the local bookmarks store has no way to record the new name. The locally cached folder should pick up the new name once the server accepts the rename, so the folder list shows what the server holds.

The folder rename use case looks up the item through observeItemsByName and checks that it is a FOLDER. It calls sync.updateFolder and keeps the local name unchanged unless the server succeeds. The DAO, though, has nothing that writes a name into BookmarkSyncedItemDb. It only has renameBookmark, and that targets the Bookmarks table by a Long id. Synced folders use String ids and a name column, so I add an update query on BookmarkSyncedItemDb keyed by id. The Room-generated implementation must match it and bind name first and id second in a suspending write. The item-type field is also renamed to `type`, so I need to update the use case call sites.

If the id does not match a row, the update just changes nothing, which is acceptable. A test should rename a folder and check that the stored name changes only after the server accepts the rename.